The PDF viewer screen misbehaves when a download or a document conversion goes wrong. If a conversion request fails, the progress dialog stays on screen, and the same happens for another failing request, which also gives the user no message at all. When the downloaded file is saved, the write to disk runs on the main thread, so large files can freeze the UI. The retry limit for conversion is also counted per request issued, not per reply that actually comes back. Failures should close the spinner and tell the user, and saving should not block the screen.

Right now the download chain subscribes on a new thread but switches to the main thread with observeOn before onNext runs. onNext then calls DownloadUtil.writeResponseBodyToDisk with the ResponseBody, so the whole file write happens on the UI thread. I want that write to run before the thread switch. I'll put a map step between subscribeOn and observeOn that turns the ResponseBody into the Boolean the write returns. The Subscriber then becomes a Subscriber<Boolean>, and onNext only looks at isSuccess. The existing comment about a failed write getting its own toast and onCompleted closing the dialog still applies. I'm choosing map over doing the write inside a flatMap or a separate Observable because the write is a plain synchronous call that returns one value, so map is the smallest fit.

Another subscriber in this file has an empty onError. If that request fails, the progress dialog is never stopped and the user sees nothing. I'll stop the dialog there and show the "文件加载出错" toast. The conversion chain's onError already shows a Dialog_Normal with the error message, but it leaves progressDialog running, so I'll also call CommonUtils.stopProgressDialog before opening the dialog.

The cnt field controls when the load error fires: reaching 5 without a finished result triggers it. Today cnt++ sits inside the flatMap that builds each conversion request off the interval tick. So it counts requests sent, and that count can get ahead of the replies actually handled. I'll move the increment into onNext, so only received DcRsp replies count, and update the field's doc comment to say so. I need to check that the code comparing cnt against 5 still reads correctly now that it increments before the code check in onNext. I also need to confirm cnt is reset at the start of each loadPdf run, because the comment calls it per run.

To test this, make the download fail and check that the dialog closes and the toast shows. Make a conversion request error out and check that the spinner goes away before the message dialog appears. Return a bad disk write and check that the failure toast still shows. Also check that the write no longer runs on the main thread, for example with a thread assertion inside the map function. For the retry limit, feed replies that never finish and confirm the error fires on the fifth received reply, not earlier.